The teacher message dialog no longer compiles: the line that fills the resource name text view reads the XiangYing resource name from `TaskDetailImplicit` in a form that type no longer supports. The dialog should build again and still show that name.

The dialog reads the `TaskDetailImplicit` parcelable from its arguments and returns early if it is missing. Otherwise it sets `tv_resource_name` from `taskDetailImplicit.resourcesNameForXiangYing`. That is Kotlin's synthetic property syntax for a Java getter. Several classes around this dialog are moving from Java getters to Kotlin members: `Cell` now exposes `rowIndex`, `columnIndex` and `type` as properties, and `className` is now read directly. The compile error probably means the resource name is now a Kotlin function named `getResourcesNameForXiangYing()`. Kotlin does not turn a Kotlin function into a property, so the fix is to call the function explicitly. I should not add a property alias on the model just for this one caller.

Nothing else in the dialog changes. The early return stays, so without the argument the text fields keep their layout defaults and neither button gets a listener. The contract's `sendToXiangYing` now takes a non-null `TaskDetailImplicit`. That probably fits, because the local value is non-null after the early return, but I still need to check the button wiring. A test should check that the name text view shows the model's XiangYing name when the argument is present.